The story grid fragment, and its paid and popular siblings, are hard to read because of leftover naming and clutter. The catalog archive is held in a variable called `dir` even though it is a file. The adapter's current row is called `resultp`, and the check-mark view is called `cb`, which suggests a checkbox. The ad gate compares the SDK level with a bare 8. XML nodes go through pointless temporaries. I want these names and idioms cleaned up consistently across the three fragments, with no change to what users see or how the grid behaves.

Today the fragment opens `catalog_en.dat` from external files and walks the zip to find the language XML. For each element in the node list it reads id, name, thumb and price. It gets a download count from the database helper, opens a fresh stream to find the thumbnail entry, and stores the Base64 string from `app.decodeFile` under IMAGE. `CustomAdapter` keeps a shared `resultp` map that `getView` overwrites for each cell. `resultp` drives the check-mark visibility, the name, the price label and the thumbnail decode. The click listener re-reads `data.get(position)` into the same field before it picks between XMLParser and StoryDet.

Nothing here is broken. The problem is readability. `dir` points at a `.dat` archive, not a directory. `fstElmnt`, reached through a `Node firstNode` temporary, reads as noise. `resultp` says nothing about what it holds. `cb` on the ViewHolder looks like a checkbox, but it is an ImageView bound to `R.id.check`. The ad gate's `SDK_INT > 8` makes the reader remember which release 8 is. PaidClass and PopularClass carry the same patterns under different names (`f`, `node`, `nNode`, `eElement`, `temp`), so I want to bring all three into line.

My plan is to rename and simplify in place. The catalog file becomes `catalog`. The element becomes `element`, cast directly from `nodeList.item(m)`, which lets the `org.w3c.dom.Node` import go. The adapter field becomes `row` and the holder field becomes `check`. The 8 becomes `Build.VERSION_CODES.FROYO`. FROYO is API level 8, so the strict greater-than keeps exactly the same devices in and out, and the comment about "above SDK level 8" stays accurate. The one-use `imageString` local folds into the `map.put` call, and the extra parentheses around `String.valueOf(count)` go. The class comment and the click-listener comment that name the field must follow the rename, or they will point at a name that no longer exists.

The code suggests two larger moves that I am not making here. The first is to turn the shared `row` field into a local inside `getView`. The click handler already re-reads the row by position, so that would probably be harmless. It is still a structural change to the adapter, and I would rather do it separately from a pure rename. The second is to pull the near-identical loading and adapter code of the three fragments into a common base. That belongs in its own piece of work. Keeping this purely cosmetic makes it easy to review as behaviour-neutral.

The edge cases are mostly about not changing semantics by accident. Casting `item(m)` straight to `Element` behaves exactly as before, because the old code cast the same object. Every map key stays put: ID, COUNT, NAME, PRICE and IMAGE. So do the `"0"` comparisons for count and price and the `sdata_<language>.dat` path that gates the check mark. In the other fragments I need to make sure that when `catalog` and `story` are renamed to `storyDir` and `soundFile`, each reference is renamed consistently. PaidClass's fully-qualified `com.google.android.gms.ads.AdRequest` can only be shortened if the import resolves to the same class, which I still need to confirm. PopularClass needs the `android.os.Build` import for whatever uses it there.

Since the intent is zero behaviour change, a test should pin down the observable results. For a given catalog, the grid should show the same names, price labels and thumbnails. The check mark should appear only when the count is non-zero and the per-language data file exists. A tap should still route to XMLParser, to StoryDet with sound "yes", or to StoryDet with sound "no" under the same conditions. Ads should load only above FROYO.